Toast calls across the app pass bare integers (0, sometimes 1) as the duration, which is hard to read and leans on comments to explain it. Every such call should use the named Toast duration constants so the intent is obvious. Displayed behaviour must not change.

In Change_NiCheng_Activity, the invalid-nickname branch and both outcomes of the nickname update pass a literal 0 to Toast.makeText. The updates are "请输入合法的昵称", "修改昵称成功" and "修改昵称失败". A comment above the first one has to say that 0 means Toast.LENGTH_SHORT. The same habit shows up in many other activities, and Change_Psw_Activity also uses 1 for the long duration. I am replacing each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the value is 1. The values match, so what users see stays exactly the same.

I considered a shared helper in BaseActivity, but not every activity extends it. Change_Psw_Activity extends Activity directly, so the direct constant is the smallest change and follows the platform API. I am doing this everywhere, including files I have not opened yet, so I need to search for makeText calls with a literal duration. There is no runtime difference to test. A lint check for integer durations would catch any I miss.